In WhatsAppTitleActivity, each onCreate registers a reload receiver on the application context, and nothing ever unregisters it. Old receivers stay alive after the activity is destroyed, for example on rotation or on leaving and reopening the screen. They keep the dead activity in memory, and each broadcast reloads every old copy. The receiver should live only as long as the activity that registered it.

In setupViews, the activity registers an anonymous BroadcastReceiver on getApplicationContext(), but only when that context is non-null. When the broadcast arrives, the receiver reloads the list if actionMode is null. Because the receiver is anonymous and registered on the application context, nothing tears it down. Each new instance adds one more receiver, and each receiver holds its destroyed activity. The fix is to keep a reference in a reloadReceiver field and unregister it in onDestroy before calling super. Unregistering must use the same application context the receiver was registered on, not the activity. Because registration is conditional, onDestroy checks reloadReceiver for null, since calling unregisterReceiver on a receiver that was never registered throws. Only a one-shot guard is needed here, so the field is not reset. I also update the comment on the registration to say the receiver lives until onDestroy.

The same leak shows up in AllChatActivity, SingleAppActivity and ChatTitlesFragment. They get the same treatment, with the fragment unregistering in onDestroyView to match its initViews. A test should destroy and recreate the activity, send the broadcast, and check that only the live instance reloads. It should also check that onDestroy does not throw when no receiver was registered.